When the hint balloon moves to a new word row, the row it pointed at before keeps its highlight. Meanwhile the new row's highlight is cleared and then set again. Showing a hint on another row should remove the highlight from the old row so that only the current target stays marked.

In showTarget, the code assigns this.target to the new row first and then calls a_(false). The override of a_(false) clears the highlight on whatever target is set at the time it runs. Because the target is already the new row, it clears the new row's highlight, and the old row is never touched. After that, a_(true) highlights the new row again, so the old row stays highlighted. The fix is to call a_(false) before assigning the target. That way it clears the previous row, and a_(true) then marks the new one. I prefer this to adding a separate "clear old target" step because the override already does that job and only the order is wrong.

A few edge cases matter. The previous target may be null, which the override probably needs to tolerate; I still need to check that. An empty hint still leaves the balloon hidden, and the early return in help mode still happens before any of this. I also need to update the doc comment to describe the new order. A test should show a hint on one row, then on another, and assert that only the second row is highlighted.